The logged-in passenger info screen no longer builds: its calls to the shared button and to the add/edit co-traveller bottom sheet still use parameter names those components have since renamed, and the total-count lookup is called in a form that no longer matches. The screen must compile against the current component APIs and behave exactly as before.

Inside LoggedInPassengerInfoComponent, the "add new passenger" button passes primaryText, primaryTextStyle and leadIcon. AddEditCoTravellerBottomSheet gets addEditPassenger, paxDetailsItemStates and onDismissRequest. The click guard calls data.getTotalCount(). The shared components now take buttonText, style and leadingIcon for the button, and coTravellerItem, bottomSheetData and close for the bottom sheet. The count is now reached as getTotalCount(data). The same kind of renaming hits other callers: RTonalButton with buttonText and leadingIcon, RBaseCardStructure with localCustomShadow and content, and the custinfo input widgets. So this is one sweep over call sites, not a redesign.

I will change only the argument names and the count call and leave the values alone. Because every argument is named, the order in which they are passed does not matter. I will not add wrappers or aliases to keep the old names working, because other callers are already moving to the new names. The meaning of each argument must stay the same. The button keeps its label resource, the subhead_b style, the add_passenger_icon and enabled = true. The guard still compares totalNoOfCoPaxSelect with the total count using !=. The sheet still gets the current item, data.paxDetailsState, onDismiss and dispatch. I still need to check that getTotalCount(data) returns the same value the member version did.

A test should pin down three things. Below the limit, a tap dispatches CustInfoCoTravelersAction.CreateNewCoTravellerItem. At the limit, a tap goes to the snackbar branch. Dismissing the sheet calls onDismiss.